Several names in the sign-up and sign-in dialogs say something other than what the code does, and that misleads anyone reading or extending them. A helper that only builds the Facebook and Twitter helpers reads as if it logs in. A hook that sets the content view is named after a toolbar. The step that actually sends the registration request reads like a validation. A constructor argument that is passed straight to the base dialog is called a "mode". The age check's name states the opposite of what it returns. Every name should describe the code's real behaviour, and no behaviour should change.

Today `loginFacebook` in `SnsSignDialog` only creates a `FacebookHelper` (and probably the Twitter helper) when none was handed in. Its own comment says sign-in starts from the buttons. `setupToolbar` is just a `setContentView` call. `applyResult` copies the SNS token and secret, or the password with whitespace stripped, into `JoinParams`. `getValidationCode` returns the result of `ApiManager.registerAccount`, which is a real request whose code `SignUpSubmitRunnable` checks for 1. `previousMode` goes straight to the super constructor, probably as a dialog theme. `isUnderThirteen` returns true when `thirteenYearsDays <= days`, which means the person is at least thirteen.

I am renaming rather than changing logic. For the age check I am tempted to invert the result so it matches the old name, but that would flip every caller's gate. Giving it a name that matches its current result keeps behaviour the same. I will still look at each caller to confirm none of them negates it expecting the old meaning. The edge cases stay as they are: a birth moment equal to now gives false, and so does a birth after now, since only a compareTo of -1 reaches the day comparison. While I am in the method I will rename its locals too.

Everything that overrides or calls these has to change with them: the abstract declarations, both sign-up dialogs, `SignInDialog`, and the runnable. On `SignInDialog` I will also rename `setOnSignInListener`, which really sets a `DismissCallback`. The feed `load` parameter called `category` is really a keyword, so it becomes that across `FeedSource` and its implementations. A test should pin down the order fill-then-request, that only result 1 counts as success, and the age-check boundaries.